NavigationBarItem builds its parent layout and inner ZMPrismButton through odd constructor forms that take a trailing flag number and a null marker, not the ordinary public constructors. It should use the normal constructors so it stays in step with the button and layout APIs.

Today the NavigationBarItem constructor calls super(context, null, 0, 0, 14, null) and creates its button with (themedContext, null, 0, 2, null). The trailing int and null look like a default-argument bridge, probably not meant for direct callers. They tie this class to one exact constructor shape, which can change whenever ZMPrismFrameLayout or ZMPrismButton change. I'll use super(context) and the three-argument ZMPrismButton(themedContext, null, 0). I still need to check that these overloads exist. The single-argument super must give the same defaults that mask 14 made the old call use in place of the null and zeros it passed: the declared defaults for attrs and both style attributes. The button keeps the ZMPrismNavigationItemButton themed context.

ClickDispatcher2 also drops kind 1, the sort-button branch that used ZMPrismButton, along with its imports. I need to make sure no caller still builds a dispatcher with kind 1. If one does, it would now match no case. A test should build a NavigationBarItem and check that it is focusable, that the button gets the themed style, and that the button is centred.